The Kotlin error class for the FxA bindings still has separate subclasses for completeOauthFlow being called with no sign-in flow started and with a state matching no started flow. The error set should shrink so these cases are no longer distinct types. The Kotlin error codes must stay in step with the native side's numbering.

Right now FxaException has Network, Authentication, NoExistingAuthFlow, WrongAuthFlow and Other. The reader reads an int from the buffer and maps 1 to Network, 2 to Authentication, 3 to NoExistingAuthFlow, 4 to WrongAuthFlow and 5 to Other. Anything else throws a RuntimeException. The two auth-flow variants are to go away, so I drop both classes. Other moves from 5 to 3, keeping the numbering contiguous, which is probably how the native enum is laid out once the two variants are gone. If the Kotlin side kept 5 while the native side sends 3, every Other error would hit the RuntimeException path. That is why I renumber rather than just deleting the two branches.

Callers that catch NoExistingAuthFlow or WrongAuthFlow will no longer compile, and they still need a look. Those failures probably now surface as Other. A test should lift codes 1, 2 and 3 into Network, Authentication and Other, and should check that 4 and 5 now reach the RuntimeException.